The off-screen renderer has some small readability problems. The depth value for each sphere pixel goes through a throwaway int before it is narrowed to short. The background colour default is the bare number 3, and nothing says which palette colour that is. This should be tidied so the code says what it means, with rendering behaviour left exactly as it is.

In the three pixel loops in OffScrn, I compute z + sr.z[j] into an int named b, then cast it to a short a, and b is never used again. Folding the cast into one expression, (short)(z + sr.z[j]), gives the same result, including the same wrap-around when the sum does not fit in a short. It also removes a local whose name is easy to confuse with b0 in the clipped variants. The z-buffer comparison against zValues and the bounds checks on a0/b0 stay as they are.

For backgroundColor I want to use the named palette constant instead of 3. I intend MoleculeDrawingOptions.C_BLACK, but I still need to confirm it equals 3 and has a type that can initialise a byte field. Otherwise clear would fill with a different index or the field would not compile. Other files are getting similar readability passes. A test should render a scene and check that the cleared pixels and the z-buffer results match what the code produces now.